Each quiz question leaks its native resources (stage, sprite batch, particle effect and fonts), which pile up over a long session. Separately, stray whitespace around a question's answer string can leave answers with extra spaces that never match. Both should be fixed so long play stays stable.

Right now `d()` in QuizScreen is empty, so everything set up for a question stays allocated after the screen is left. This covers the stage, the batch, the particle effect and the fonts. The question label's font is built inline in ExitScreen and never kept, so nothing can release it. I will hold it in a `questionFont` field there and dispose it here. Before disposing `game.font` I still need to confirm that `a()` recreates it for each question, because another screen may share it. Answering leaves the screen from inside render, so the rest of that frame still runs after `d()`. I will clear `particlesActive` first so that frame does not draw a disposed effect.

The second bug is that `answers.trim()` throws away its result. I will assign the trimmed string back before splitting on the full-width semicolon. Tests should cover these cases:
- An answer string padded with whitespace splits into correctly trimmed edge answers, and `answerCount` stays the same.
- Answering mid-frame draws no particles after disposal.
- Repeated questions do not grow native memory.